The coupon detail repository no longer builds against the updated shared modules. The common network-response mapper it injects has been replaced by a lambda-based one. The API clients now declare nullable return types and some renamed parameters. The detail mapper's named arguments changed. The app-spec flag for the saved-coupon microservice was renamed, and the repository interface's method names changed. The repository needs to compile and fulfil the current interface again, with the same behaviour as before: loading first, then the mapped result, with each call routed to the same backend.

Today CouponDetailRepositoryImpl injects two NetworkResponseMapper instances, one typed Void/Void for deleting a saved coupon and one typed Boolean/Boolean for moving a waiting coupon to lost. It has five flow-returning overrides. Each emits ResponseLoading, calls ISCServiceApi, ICServiceApi or IddaaApi, and then emits either a mapper result or the output of the private mapCouponDetail helper. That helper reads the app specs and calls couponDetailModelToUiModelMapper.mapCouponDetail with named arguments. The share path chooses savedCouponShareModelToUiModelMapper for non-played coupons and couponShareModelToUiModelMapper for played ones.

Everything that broke comes from the surrounding modules. NetworkResponseMapper is gone and NetworkResponseLambdaMapper takes its place, so the import and both constructor parameter types have to change. The API clients now return nullable types, and the mapper entry points still want non-null input. The app-spec field is now savedCouponMicroserviceEnabledV2. IddaaApi.getCouponShareUri names its parameter couponBarcode. mapCouponDetail's parameters are now apiModel, isVideoBettingAvailable, isSharingAvailable, isRevokableAvailable, isAsianBettingVisible and iddaaCouponResultType, and mapApiModel takes revokable. The CouponDetailRepository interface has renamed its members: the share method becomes getCouponDetail, getPublicCouponDetail becomes getCouponDetailsList, moveWaitingCouponToLost becomes isCouponSaved, and the old getCouponDetail becomes getCouponResult. I rename the overrides and keep the bodies unchanged.

For the named arguments I pass exactly the values that were passed before, in the same slots. That means model, isRefundedActive, isAuth, isPublic, the microservice flag and resultType. Several of the new names do not obviously match those values, for example isVideoBettingAvailable receiving isRefundedActive. I can't tell from here whether the mapper's semantics changed or only its labels. This is a migration, so I keep the values as they are, and that slot mapping needs a check against the mapper itself. I also drop the parameter names on icServiceApi.getPublicCouponDetail and pass indexes 1, 2 and 3 positionally, because the old names no longer compile. I need to confirm the positional order is still source system, account id, coupon code.

For the nullable returns I could make the mappers accept null, or add an explicit null branch that emits an error response. That would reach into shared mapper code and alter behaviour, and the sibling repositories (CouponListRepositoryImpl, ExpandedCouponListRepositoryImpl) are being migrated the same way with non-null assertions at the call site. So I assert non-null on each API result: the share URIs, the public and played coupon detail results, moveWaitingCouponToLost and deleteSavedCoupon. That keeps the repositories consistent. The cost is that a null from the API now throws inside the flow instead of being type-checked away. How collectors handle that exception is worth a look. I also have to confirm that Void/Void is the right generic pair for the delete mapper, since the list repository now uses Void rather than Void?.

Other code moves along with this. The ViewModel, the expanded and collapsed list repositories, and every caller of the renamed interface methods have to switch to the new names. Any DI module that provides the two mapper bindings must now provide NetworkResponseLambdaMapper with these type arguments.

Tests should pin down several things. Every override emits ResponseLoading first and then exactly one mapped result. The isPlayedCoupon flag still picks ISCServiceApi versus IddaaApi for sharing, and canRevoke still reaches both mappers. For public details, the first element alone goes to the saved-coupon service on its branch, and elements 1 to 3 reach ICServiceApi in order on the other. mapCouponDetail receives the same app-spec values as before. It is also worth recording what happens when an API call returns null, so that the new failure mode is visible rather than accidental.